The revisit form code identifies item types with bare integers: 1 for text, 2 for single choice, 3 for multi-choice, 4 for image, 11 for multi-line text, 12 for evaluate, and -100 for hidden items. These numbers are repeated across the adapter, each item provider, and the execute view model's validation and upload logic. Reading or changing any of it means remembering what each number means. The same values should be named in one shared place so the form code reads clearly and every part stays consistent. Behaviour must not change.

Right now `RvExecuteViewModel.checkFormData` branches on `item.type` with raw literals. For 2 and 3 it requires a checked `customWordList` entry. For 4 it requires local media. For 1 and 11 it requires `textDescription`. For 12 it requires a positive `rulesScore`. `upload` separately tests `data.type == 4`. The adapter's `getItemType` maps 11 onto 1 and sends unknown types to -100. Each provider hardcodes its own `itemViewType`. The meaning of the numbers lives only in comments, and the comments and code can drift apart.

I'll add one constants holder for the form operate types and point every site at it: the view model, `RvFormAdapter`, and the radio, multi-choice, text, image, evaluate and none providers. I'm using plain Int constants, not an enum. `type` arrives as an Int on `RvFormBean`, and the BRVAH provider API keys on `itemViewType: Int`, so Int constants work in `when` branches without any mapping. An enum would force conversions at the data boundary and add a path for unknown values to fail. Multi-text (11) gets its own name even though it shares the text provider. The adapter still collapses it to the text type, and validation still treats both types alike.

Edge cases: the constant values must match the old literals exactly. This matters most for -100, because that is how the none provider swallows unknown types. The existing comments still describe types by number, which stays correct as long as the values are unchanged. Other files in the module may also compare against these literals and probably need the same treatment. A test should pin each constant to its numeric value. It should also check that `getItemType` maps 11 to text and an unknown type to the none type, and that the required-field checks reject empty items of each type as before.